The page-range panels each name their range combo box differently: the pages panel here calls it a choice box, other dialogs a range type combo or a range combo box. The same holds for the editor's hook that fills the combo and for its range setter. Code that shares the page-range editor across dialogs has to cope with every spelling. I want one consistent name for the combo accessor everywhere, with the page options still filling and saving the same values.

Today the page options panel overrides initModel on its anonymous PageRangeEditor. It fills controls.getPagesPanel().getChoiceBox() with PageAll, PageCurrent, PageRange, PageEven and PageOdd and the matching labels through ListLabelRenderer. When saving, it copies the selected item's string into fixScanOperation.setPageChoice. Other dialogs reach the same kind of combo through getRangeTypeCombo or getRangeComboBox. PageRangeDeleteDialog names its fill hook populateRangeTypes, and ColorConvertController calls setPageRange where the others use a different setter. I am settling on one accessor name for the combo in every panel, plus initModel and setRange on the editor. Renaming the panel accessors and updating every caller is simpler than adding aliases that would keep the inconsistency alive.

Inside the anonymous subclass I qualify the field as PageOptionsPanel.this.controls. The editor superclass may expose a member with a similar name, and the explicit outer reference keeps it from resolving to the wrong object. The values, labels and saved choice stay exactly as they are, including the toString on the selected item. The other panels and their callers (the delete dialog, color conversion, image export) need the same rename, and the remaining panels still need a look for old spellings. A test should check that after initModel the combo holds the five values in order, and that saving writes the selected value's string to setPageChoice.